The subscription upsell composables are out of step after a naming cleanup. The package type enum constant and some parameter names were renamed. Call sites, including the previews for the feature checklist, need to use the new names so the module compiles again and previews render.

The two previews for SubscriptionUpsellFeatureSetCheckList still pass SubscriptionPackageType.Pro. The enum constant is now PRO, so these calls no longer resolve and the preview file breaks the build. The previews pass their arguments positionally, with the collapse flag first and the package type second. Because of that, the parameter renames that go with this work (isCollapsed to onlyFirst, and packageType to subscriptionPackageType) do not affect them. Only the enum reference needs to change.

The call sites that pass named arguments do have to change. The feature wrapper passes onlyFirst and subscriptionPackageType. The package list uses subscriptionPackageType, and for its pager indicator it uses indicatorCount and activeColor. I am keeping the renames and updating every caller rather than adding alias parameters, so there is one naming style. There is no behaviour to test. A successful compile and both previews rendering, one full and one showing only the first item, are enough. I will still search for any other remaining uses of Pro.